The main screen cannot be inflated through data binding today. The layout resource activity_main exists, but the app's data binder mapper does not know about it. It has no local id for the layout, no binding to construct for its tag, and no tag-to-layout entry. A main activity that wants a typed binding for that layout, through the base activity's getLayoutId, therefore cannot get one. The mapper should recognise activity_main so that the main screen, which hosts the main navigation graph, can be bound like every other screen.

The mapper keeps three tables that have to move together. LAYOUT_ID_LOOKUP maps an R.layout id to a small local id. The getDataBinder switch is grouped into outer buckets by (localId - 1) / 50, and its inner cases check the view tag and construct the binding. LAYOUT_TAGS maps the tag string back to the layout resource. view_rating currently holds the highest local id, 66, in outer bucket 1. A layout missing from LAYOUT_ID_LOOKUP is not found at all, and an id inside a bucket with no matching case falls through to the break and returns null.

I will give activity_main the next free id, 67. (67 - 1) / 50 is 1, so it goes into the existing bucket-1 switch and no new outer case is needed. That is why I use the next free number rather than reordering or leaving gaps. The new case follows the existing pattern. It accepts the tag "layout/activity_main_0" and builds an ActivityMainBinding from the component and view. Any other tag throws IllegalArgumentException with the "The tag for activity_main is invalid" message. I also add the matching LAYOUT_TAGS entry and the import. The comment about 66 being the highest id now goes stale and should probably be updated to 67.

Elsewhere, a thin ActivityMainBinding class over LayoutBinding is needed, along with the MainActivity that uses it. The layout's root tag probably needs checking to confirm it really is activity_main_0. A test should pin down that binding a view tagged "layout/activity_main_0" returns an ActivityMainBinding, that a wrong tag throws, and that the tag lookup returns R.layout.activity_main.